The Home activity, and the project around it, carries small compiler and lint warnings. There is an unused local in the options-menu handler and a repeated fragment lookup in the search filter path. I want them cleaned up so real warnings stand out, without changing any behavior.

In Home.onOptionsItemSelected I read item.getItemId() into a local id and then ignore it, going straight to super.onOptionsItemSelected. Nothing uses it, so the IDE flags it. I could switch on the id, but there are no menu actions to handle, so I drop the local and leave the comment about the Home/Up button. In the search handler I already hold the result of getFragmentManager().findFragmentById(R.id.container) in fragment and have checked that it is non-null and an instanceof ChanelFragment. Casting a second lookup is redundant, so I cast fragment directly. The filter call on getmAdapter() stays as it is.

The same kind of noise shows up in other files: redundant casts in MenuAdapter, MediaPlayer and ChanelAdapter.getItemId, stray double semicolons, a static constant reached through this in Splash, and a literal "chanels" key in ChanelFragment. ARG_CHANELS there probably holds "chanels", which I still need to check. None of this changes behavior. Filtering the channel list from search should still work as before.